The queue use cases and the schedule repository interface import the queue model under the alias `Response` instead of its real name, `QueueResponse`. That alias reads as if it were a generic or network response type, and it can be confused with other response classes in the codebase. I want these files to refer to the model by its actual name so the types are clear at a glance.

Right now AddGuestUseCase imports QueueResponse with `as Response`. It uses that alias as the FlowableUseCase type argument, as the return type of buildUseCaseObservable, and as the type in Flowable.error for the no-connection branch. The same alias appears in the remove-guest, guest-type, queue-guests, recall-reservation and other queue use cases, and in ScheduleDataRepo. In that interface it sits next to GenericResponse and UpdateReservationResponse, so a bare `Response` there is ambiguous to a reader.

An alias is local to each file, so I have to drop it and spell out QueueResponse everywhere in every file that uses it. That includes the repository signatures for getGuestType, getQueueGeuests, addGuest, removeGuest, recallReservation and startWaitingList. nextGuest already returns GenericResponse and needs no edit. This is purely a rename. The connectivity gating, the `params!!` path and the NetworkErrorException("no net") branch all behave exactly as before. I still need to check any repository implementations, and any other files that probably use the same alias, so the whole build compiles. The existing tests should pass unchanged, and the type checks at compile time are the real proof that this worked.